When pending repository upload status requests span several messages or devices, the "finish" responses come out wrong. They can go to the wrong device, and earlier responses lose their file lists. Each message should get its own complete file list, sent to the device that asked for it.

The loop groups status requests by message id. When it reaches a request with a new message id, it queues a FILE_UPLOAD_REPOSITORY_FINISH response for the group it just finished. That call passes r.getDeviceId(), which is the device of the request that starts the next group, not the group being closed. The loop already tracks curdeviceId for this purpose, so I'll pass that. The second fault is that responses.clear() empties the same list object that was just handed to finishStat.setFileList. If the queued response keeps that reference, which is probably the case, the earlier message's file list gets wiped and then refilled with the next group's entries.

I'm allocating a new ArrayList for each group instead of clearing, so every queued status keeps its own list. Copying inside setFileList would also work, but that reaches beyond this method. The final flush after the loop probably uses the same variables and still needs a look. A test should cover two message ids from different devices and check that each queued finish goes to the right device with only its own files.